PageState's scroll, carousel and focus state is typed with classes whose names (B, u, A, x) say nothing about what they are. That makes the page-state code hard to read and hard to use correctly from screens. These fields, the per-index carousel item cache and getOrCreate should use the real list, TV list and pager state types that callers work with. The isDebugCheck helper should also come from the debug helpers rather than the logging package. Resetting a page should behave as it does today.

Today PageState holds three state holders: lazyState of type B, carouselState of type u and focusState of type A. Each has a private setter and gets a fresh instance in the reset path, along with the page, the root focus requester, the row focus map, the carousel item map and the listener. carouselItemStates maps an index to x, and getOrCreate constrains T to x. The meaning of these classes is unclear from their names. isDebugCheck is imported from app.logging.

I want these to be concrete types. lazyState becomes a TvLazyListState, carouselState an app.pager PagerState, focusState a compose LazyListState, and the carousel item cache and getOrCreate's bound both use TvLazyListState. Typealiases over the old names would also work, but they would keep the indirection that makes this code opaque. The reset path keeps building each holder with its no-argument constructor. I still need to confirm that PagerState in app.pager can be constructed that way. For the debug check, the debug helpers now define isDebugCheck as returning isTestBuild(), so the import moves to app.debug. The app.logging version and its other callers still need a look.

Callers need checking too. Any create lambda passed to getOrCreate must now return a TvLazyListState. Code that reads members of the old carousel or focus types probably needs adjusting as well. A test should cover a few things: after reset, each holder is a new instance of the expected type and the maps are empty. getOrCreate should return a cached entry without calling create. On a miss, postGet should run after the lookup and again after storing, as the doc comment describes.